The payment test helpers can only reach the operator chooser by tapping watch on the premium movie. The download flow, where the user taps download and picks a quality before the payment dialog appears, has no shared setup. Tests of payment started from a download need a one-call way to reach that dialog with operators listed.

The helpers hold a step for the watch path that returns a MovieDetails with the payment dialog open. They also have paymentDialog, which finds the "payment" fragment, plus latestDialog and operatorRows. Downloading adds a step. Tapping down_img opens a dialog listing qualities in a RecyclerView, and only picking one brings up the payment dialog. I'll add a sibling step with the same shape. It builds MovieDetails with the PREMIUM_MOVIE id and an empty path, then waits for movie_title to fill so the movie data has loaded. After that it taps download and waits until latestDialog has a RecyclerView.

Robolectric won't lay that list out on its own, so I measure it and lay it out at 1000 by 1000 before clicking position 0. Otherwise findViewHolderForAdapterPosition probably returns null. The step ends once operatorRows is non-null and has children. Tests built on it should check that the operators appear for download just as they do for watch.